Looking up a stored widget record by its database id returns the wrong record or none, because the lookup compares against the widget id instead. A widget whose database id differs from its Android widget id can't be found, so its saved settings are lost. The lookup should match on the database id, and a test should guard it.

Right now `WidgetDataDao.getByUUID` runs a query that filters on `widgetId`, although callers pass in the record's database id. The two values often coincide in simple cases, which probably hid the bug. When they differ, the lookup either misses the row or returns some unrelated widget's row. The fix is to make the query filter on `databaseId`. I'm keeping the method name and signature so callers don't change, even though "UUID" is a misleading name. I'll also check the DAO interface's `@Query` annotation so the generated implementation and the source agree.

For the test in `WidgetTest`, I insert a `WidgetData` with database id 7 and widget id 3. Then I assert that `getByUUID(7)` returns the record with widget id 3 and that `getByUUID(3)` returns null. The null check is what shows the query no longer matches on widget id, and the distinct values keep the test from passing by coincidence. This needs `assertNull` and imports for `WidgetData` and `WidgetDataDao`.